The file listing's sorting code, and probably other files, still build boxed longs through the Long constructor. That constructor is deprecated, so these spots raise compiler warnings. The size and date comparisons should behave exactly as they do now while no longer relying on the deprecated API.

In FileListingSorter, the size and modification-date comparisons first handle mixed directory/file pairs: a file against a directory returns 1. After that, the code wraps f1.length() or f1.lastModified() in a new Long and calls compareTo, which autoboxes the second value. The result is right, but the deprecated Long constructor is the cause of the warnings, and it also allocates objects for no reason. Long.compare on the two primitives is the direct replacement. It gives the same ordering without boxing. Long.valueOf(...).compareTo would also work, but it keeps a pointless box.

The ordering must stay the same. That covers equal sizes and timestamps, and also files that have lastModified of 0. The directory/file branches stay as they are. The label provider also wraps lastModified in a Long before passing it to Date, so I drop that wrapper there too. Any other uses of the Long constructor probably still need a look. A test should pin ascending and equal ordering by size and by date.